The null checks and equality comparisons in BellaLiaViewState.StatesLoaded, and in sibling classes, go through an opaque helper whose name says nothing about what it does. This makes the code hard to read and review. They should call the readable Kotlin runtime intrinsics so intent is obvious at the call site.

Today StatesLoaded's constructor guards its list argument with j.e(list, "states"), and equals compares the two states lists with j.a. From the call sites these are a not-null parameter check and a null-aware equality. Nothing in the name j says that, so a reader has to infer it. I want the calls to name their purpose directly, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The argument name passed to the check stays "states", and the rest of equals stays as it is: the identity shortcut and the instanceof test.

I am replacing the import rather than adding a local wrapper, because the standard intrinsics already exist and are recognizable. The same substitution has to happen everywhere j.e and j.a appear. That includes GoBackFunction, SearchTermFunction, RoomIdPredicate, UpdateEmailBody and the rest. Any file that mixes j with other n.u.c types, such as SelectedUserMatcher, keeps those other imports. A test should confirm that constructing StatesLoaded with null still throws, and that two StatesLoaded with equal lists compare equal.